On the database type page, a Windows security failure during validation is only traced, so the user gets no message and validation carries on. Separately, when loading the selected template fails, the summary dialog still opens. Both failures should stop the user from proceeding with invalid state.

Right now the catch for WindowsSecurityException calls Trace.out with the message and nothing else. That hides the problem from the user, and the page's validation appears to succeed. The surrounding code already collects problems in validationStatusMessages, so the fix is to add a ValidationStatusMessage wrapping a ValidationException built from the exception's message. That is better than throwing or showing a separate dialog, because it uses the existing reporting path. I keep the trace call for diagnostics.

In the template path, host.getTemplateManager().loadCurrentTemplate(host) returns a result that is ignored today, so a failed load still leads to the SummaryDialog. I'll check that return value and return early on failure, which probably relies on the loader having already reported its own error. I still need to confirm what the method returns and whether it reports anything. Tests should pin down two things: a security exception produces one validation message carrying its text, and a false return from the loader leaves no summary dialog open.